When a marker sits exactly on the left or right edge of the visible frequency range, it appears as a row in the markers table, but the table's height does not count it, so rows can be clipped or misplaced. The table sizing should count markers exactly as the table rows do. Also, drawing a marker label should not crash when no font label manager exists yet.

Today `getVisibleMarkerCount` uses strict bounds, frequency greater than `minFrequencyVisible` and less than `maxFrequencyVisible`. Its own comment says markers on an edge add no table height on purpose. The table rows include edge markers, though, probably with inclusive bounds (that still needs a check where the rows are built). So the count used for height is one or two short whenever a marker lands on a boundary. The fix is to make this count inclusive, with >= and <=, and to update the comment to say it matches the table rows. I prefer this over making the rows strict, because a marker at the visible edge is still drawn and users expect to see it listed. A test should place markers exactly at the minimum and maximum visible frequencies and check that the count matches the number of rows.

Separately, the label drawing reads `_fontLabelManager.getLength(indexString)` right after working out the positions, and that field can be null, for example before fonts are set up. I add an early return when it is null. Skipping the label is better than throwing partway through rendering.